The class that builds document cache keys is called `DocumentKeyBuilder`, but in practice it acts as a factory for document parameters, and the Dagger-style provider already presents it as a factory. The name misleads readers and is inconsistent with how it is used. It should carry a name that says what it actually does, and every consumer, including `DocumentRepository`, should refer to it by that name.

Today `DocumentRepository` imports `DocumentKeyBuilder`, holds it in the `cacheKeyFactory` field, and receives it through the constructor next to the loader provider and `ParameterDocumentRepository`. `NoArgProviderFactory` returns a fresh instance on every `get()` and also names that type. Because the type is being renamed to `DocumentParamsFactory` in its own file and in the provider, this repository stops compiling unless the import, the field type and the constructor parameter all move to the new name. I am doing a plain rename rather than keeping a deprecated `DocumentKeyBuilder` subclass or alias: a leftover alias would keep both names alive, and the injection graph uses only the one provider type.

I keep the field and parameter name `cacheKeyFactory` as it is, so call sites inside the repository stay untouched and no behaviour changes. I still need to search for other importers of the old class, such as tests, mocks and modules that bind it, and update them too. No new test is needed. The existing repository tests should compile and pass unchanged, and the injection graph should still resolve this constructor through the provider.